The Handler fields in the activities are named by bare sequence numbers (handler7, handler8, handler13), and these tell a reader nothing about what each handler does. Rename them, and similar throwaway locals, so that each name describes its role. Behaviour must not change.

In this activity the SeatQueryHandler field is called handler8. Its only use here is in the setup code, where it is passed into new SeatReserve(...) along with RESERVE_TYPE. The number in the name says nothing about its job, which is to receive seat query results. Renaming it to seatHandler makes that purpose plain. A comment, or a longer name that restates the class name, would clutter the code for no gain. Across the project the same cleanup happens elsewhere: handler7 becomes alipayHandler, and handler13 in PayActivity becomes scrollHandler at every call. Locals such as intent2 and couponList2 also get descriptive names.

The field keeps its package-private visibility. Other classes in the same package could still refer to handler8, so before renaming I need to search for it. That keeps the build from breaking. Nothing at runtime changes. The same handler instance goes to SeatReserve with the same type. No new test is needed, and compiling the project plus a quick check of seat selection is enough.